In LoginRegisterActivity, the "please choose a gender" message does not work. The Snackbar for it is built and shown through unclear one-letter calls instead of the standard Snackbar methods. Tapping register with no gender chosen should reliably show a short message and keep registration blocked.

Right now, when gender is null, the register handler calls Snackbar.a(protocolText, R.string.nqtvtglroowf, Snackbar.LENGTH_SHORT).a(). Those one-letter names are unclear. Elsewhere in the project the same pattern is being switched to Snackbar.make(...).show(), so I'm using the standard factory and show call here too. Keeping the `a` names would tie this screen to members that don't match the Snackbar API the rest of the code now expects. The anchor view, the string resource and LENGTH_SHORT all stay as they are. The else branch, which reads the age and logs gender and age, is left alone.

One edge case: registration has to stay blocked while the message shows. The branch only shows a message, so that still holds. Other files carry the same construct and are changing too. Anything else still calling `a` on Snackbar probably needs a look. A test should press register with no gender selected and check two things: a short Snackbar with that string appears on protocolText, and no age lookup or registration happens.